Order confirmation built by GoodsApi fills in the delivery address's zip, telephone and mobile. It leaves the area text empty. As a result, the province, city and district do not appear where the app shows the chosen address. This line should be filled in the same way the other address-building services now do it. Separately, saving a goods consultation repeats the "just tell me if it succeeded" reply handling that the shopping-cart calls already share. It should behave the same as they do.

In GoodsApi, where the order list's address is copied into an AddressEntity, zip, telephone and mobile are set, but areaName never is. The screens that read areaName therefore show nothing for the region. ProductApi and RemoteService now build areaName by concatenating getProvince(), getCity() and getDistrict(), so I do the same here for consistency. If any of those parts can be null, the plain string concatenation would show "null". That is the same as the other services, and it is probably worth a later look. A test should feed an address with all three parts and check that areaName is their concatenation.

The consultation save currently builds its own ApiRequest<EmptyResultData> with a listener. On success that listener calls onSuccess(true), and otherwise onError("-1", message). ShoppingCartApi now has a package-level static confirmed(ErrorHandler, ApiParams, Callback1<Boolean>) that does exactly this through api.isSuccess and api.createErrorListener. Rather than keep another copy, I call ShoppingCartApi.confirmed(this, httpRequest, callback). This relies on GoodsApi, as a TokenParams, being usable as an ErrorHandler and on GoodsConsultSaveRequest being ApiParams, both of which I need to confirm compile. The imports of EmptyResultData and ApiRequest then become unused here and go away. A test should check that both the success and failure callbacks are unchanged.